The stress-result feedback click listener no longer matches the nervous-system day report it drives, so it fails to compile and feedback cannot be submitted. It should work against the report's current API while keeping its behaviour: close the dialog, submit, and refresh only on success.

Right now the listener reaches into the report through `fbDialog`, `fbPresenter`, `dailyReport`, a presenter method `submit` and `bindStressSection()`. In `HrvReport`, `dailyReport` is a private property and the rebind routine is `bindStressResult()`, which I'm making public so the listener can call it. The other report listeners are moving to getters like `getDailyReport()`, so I'll do the same here: `getFbDialog()`, `getFbPresenter()`, `getDailyReport()`. I still need to confirm that these getters exist on the report and that the presenter's method is really called `submitFeedback`. I won't widen the private fields, because that would undo the encapsulation the report has.

The logic itself stays the same. The dialog is dismissed before the coroutine starts. `fbType` is "YES" only when `rbYbhs1` is non-null and checked. A missing presenter counts as not submitted. `chooseResult` and `chooseResultRemark` on `stressStageChart` are updated only after a successful submit, and only then does the view get rebound. A test should check that a failed or presenter-less submit leaves those fields untouched and skips the rebind, and that a successful submit sets both fields and calls `bindStressResult`.